The payment details screen does not work: it is wired to the wrong layout binding, and the list it observes has no element type, so it never shows the merchant's held payment's orders. Merchants need to see those orders, payable then receivable, and tap one to open that order's details.

Right now the fragment imports app.binding.FragmentLoanApplyBinding, which probably belongs to another screen, not the payment details layout. The shared live data comes from t0.j without a type argument, so the list handed to the observer is untyped. The observer also calls paymentAdapter.setList, which probably does not match the adapter's actual method, setItems.

I bind fragment_payment_details.xml through a binding that exposes the order RecyclerView as dateView, plus the progressBar. I import it under the alias FragmentLoanApplyBinding so the rest of the fragment's binding code keeps its current names. The purpose of t0.j is unclear, so I leave the call alone and only pass the explicit type List<AccountsDetailsData>. That makes the observed value match what the view model posts and what setItems expects.

The view model gets a suspend fetch. It ends the progress state whether or not the request succeeds, and it posts only on success, with payable orders first and receivable orders after. The fragment probably calls this fetch from viewModelScope. The user id still falls back to 0, and the list is observed on viewLifecycleOwner.

A test should open the screen and check that the first row's order code is DT-30021. It should then tap that row and check that a PaymentDetailsFragment2 opens with that order number.